The library screen stores the result of the DAO's `hasAudio` check in a local named `isAudio`. That name reads as if the case were itself audio, not as if it had an audio gallery, and this makes the tab logic harder to follow. Variable names around case and subcase data should say what they mean, with no change in behaviour.

In `AppLibraryFragment`, the `Boolean` returned by `appDAO.hasAudio(caseId, subcaseId)` is held in `isAudio`. It is used twice. It decides whether the `AppAudioFragment` page is added after the image page, and when it is false the tab layout is hidden. The name misdescribes the value. It means "this case has audio", not "this case is audio". So I am renaming it `hasAudio` to match the DAO method it comes from. That keeps both conditions readable: add the audio tab if it has audio, hide the tab strip if it does not.

This is a pure rename, so it sits alongside similar clean-ups elsewhere, such as the `Id`/`DocId` locals becoming `caseId`/`subCaseId`. I keep the boxed `Boolean` type and the unbraced `if` statements as they are so behaviour does not change. One point I leave alone: if `hasAudio` could ever return null, unboxing would throw, exactly as it does now. No new test is really needed. The existing behaviour, two tabs with audio and one hidden strip without, should simply still hold.